In the record-permission toggle on the debug screen, the state names don't match what the states hold. The one called recordAlarmState actually carries the status or error text shown as alarmText, while the one holding the saved "recordAlarm" value goes by another name. Call sites are easy to wire up wrongly. I want names that match their contents, with the toggle's behaviour unchanged.

Today RecordPermissionResultHandler takes an alarmValueState, which DebugScreenContent binds to recordAlarmSound (the stored "recordAlarm" setting that RecordPermissionLoader fills, defaulting to "no"). It also takes a recordAlarmState that is bound to alarmText. So the name recordAlarmState points at the message text, not the setting. The loader also calls the setting alarmValueState. I'll make recordAlarmState mean the setting everywhere and call the text state errorState. I'm renaming rather than restructuring because the values already flow correctly. Only the labels are misleading. The invoke body also copies alarmValueState and appContext into locals that shadow the properties and add nothing, so I'll drop them.

The order of the positional arguments passed to SetRecordAlarmEffect and ResetRecordAlarmCoroutine stays the same (context, then setting, then text). Their parameter names probably deserve the same rename, and that still needs a look. The named arguments in DebugScreenContent must be renamed so each keeps binding to the same state. The permission-missing path still only launches the request. A test should pin three things. With permission granted, enabling updates recordAlarmSound and alarmText exactly as before. Disabling resets the same way. Without permission, only the launcher is called.